On the days-matter config screen (2205), the repeat radio group should reflect the edited day. If a day repeats monthly ("每月15号"), the monthly option should be the checked one. Choosing "每年" should make the day yearly and move the check there. Today nothing pins this down, so the radio and the day could drift apart unnoticed.

The widget tests already open screen 2205, save and place it, and check that a common day reaches the placed widget. None of them looks at the repeat choice inside the EventDateSelect view. That choice is a RadioGroup whose checked button and listener have to agree with the event date's repeat field. If the group is checked without the listener, or the listener fires back into the setter, the day and the radio can disagree. Similar radio-state checks are being written for other config controls, probably for the same kind of drift.

I'll add a Robolectric test. It opens 2205, finds the EventDateSelect and its RadioGroup, and asserts that the repeat is RepeatMode.MONTHLY with radioButton3 checked. It then clicks "每年" and asserts that the repeat is YEARLY with radioButton2 checked. Asserting both the model and the checked id catches a one-sided update in either direction. Any fix to how the view binds the repeat belongs in the view code itself, which still needs a look.